After toggling the torch on the scanner screen, the view's recorded torch state can disagree with the icon and with the torch state that was requested. The stored state should always match the requested state once the flash change succeeds, so that later toggles and the icon stay consistent.

In TorchToggleCallback.onResult, the view's torch flag is currently flipped from whatever ScannerView.isTorchOn reports, while the icon update uses the torchOn field captured when setTorch was called. If the flag was already changed elsewhere, or if a second toggle lands before the first callback returns, flipping inverts the wrong value. The flag and the icon then drift apart, and the next toggle asks for the wrong state. onResult comes only once the flash change has succeeded, so torchOn is the real current state. Writing torchOn directly gives the flag and the icon one source of truth.

I leave the isOpen handling alone, because decoding restarts regardless of it. A test should do two things. First, start from either flag value and check that after onResult the flag equals torchOn. Second, call onResult twice with the same requested state and check that the flag does not alternate.